The object serializer's descriptor in class d (callType branch building a descriptor for `second`) gets its kind from an unclear external symbol, `ki.a0_2.a`, instead of a standard serialization kind. It should plainly report an object kind, so the code is readable and only relies on types it can resolve.

In class d, the branch that casts `second` to `r1_2<*>` builds a descriptor through `com.bumptech.glide.d.l`. It passes the serial name, `a0_2.a` from package `ki`, an empty descriptor array, and a builder from `androidx.compose.runtime.snapshots.c(serializer, 14)`. What `a0_2.a` stands for is unclear from its name. Since this descriptor belongs to an object serializer, the kind it should carry is `StructureKind.OBJECT`. The `ki` import exists only for that one use, so it goes away and the `StructureKind` import comes in. I'd rather name the library constant directly than keep the alias or wrap it in something local.

This belongs with the other `ki` kind references in package `ni`. `JsonObjectDescriptor`'s kind should become `StructureKind.MAP`, and `JsonNullSerializer` should use `SerialKind.ENUM`. Kind 14 in class c still has no body and throws `AssertionError`, and nothing constructs that d, so the builder passed here is never run. That comment needs rewording to match. I still need to check whether anything else refers to `ki.a0_2`. A test should check that the built descriptor's kind equals `StructureKind.OBJECT` with zero elements.